The Cuenta screen does not reliably show the trusted contacts a user has saved. The view model reads the contact book under the account's accessibleUserId, or the session uid if that is missing. The contact repository stores contacts under the account's owner key, so the two can disagree and the list can come up empty or belong to someone else. Separately, the device-registration step scheduled from the account screen only refreshes notification settings and does not register the device. Contacts should load from the key they are saved under, and the scheduled step should actually register the device.

Today `profileAndBook` uses `flatMapLatest` over `repository.account`. When there is no session it emits an empty `ContactBook`. Otherwise it observes `contacts.observe(account.accessibleUserId ?: uid)`. The doc comment spells out that fallback, but the contact repository bound for `ContactRepository` (`TrustedContactRepository`) keys contacts by the account's owner. Whenever `accessibleUserId` is set and differs from the owner, the screen watches a key nothing is written to. `scheduleDeviceRegistration` is a second problem: inside the timeout it only calls `notificationSettings.refresh()`, so registration never happens. The combine step also hand-copies the first four fields of `transient` positionally. That gets fragile as `AccountUiState` grows, and it now gains `notificationSettings`, `recoveryNotice` and `refreshError`.

The package already holds helpers for each of these: `AccountFlatMapLatest`, `AccountStateCombiner` and `DeviceRegistrationAction`. All three are private to their own files, so nothing can reach them. Rather than inline the owner-key lookup and the registration call a second time, I'll make those classes `internal` and delegate to them. They need the view model's `repository`, `contacts` and `notificationSettings`, so those constructor properties become `internal` too. `preferences`, `validator` and `sensitiveActions` stay private. To keep the cancel-previous behaviour, I'll use `transformLatest` and hand its collector to `AccountFlatMapLatest`, which `emitAll`s the contacts flow. A new account value still cancels the prior observation, the same as `flatMapLatest` does. The `flowOf` and `map` imports go away.

For edge cases, I still need to look at how `AccountFlatMapLatest` treats an account with no session or no owner key. It probably emits an empty book the way the old code did, and it must not throw. `DeviceRegistrationAction` is documented to let registration exceptions reach the caller. The existing try block still rethrows `CancellationException` and catches other exceptions, and `withTimeoutOrNull` with `ACCOUNT_OPERATION_TIMEOUT_MS` still bounds the call, so a failing or slow registration does not crash the screen. I'll check that `AccountStateCombiner` fills the same fields the old copy did, so the `transient` contract described in the comment holds.

Tests should pin down four things. Contacts saved through the contact repository for an owner appear in `state` even when `accessibleUserId` differs. Switching accounts stops emissions from the previous owner's book. A signed-out account yields an empty book. Scheduling registration invokes device registration rather than only a settings refresh, and a thrown or timed-out registration leaves the view model alive.